The HUD slide-in animations hard-code their duration, 0.25 seconds, separately in each HUD class. The top-centre score and message texts should take their timing from the shared game data, along with the other HUD pieces. That way the speed can be tuned in one place and all the pieces stay in sync.

In GameHUDTopCenter, sendInText adds a moveTo action to textScore and another to textMsg. Each one shifts its label by move_dy from its current position over a literal 0.25f. The same literal appears in the other top HUD classes and in the pause button slide in the bottom-left HUD. That means changing the HUD timing means editing every class, and missing one would leave one element out of step.

I'll reference a single duration constant on Data and import Data here, as the sibling HUD classes do. Making it a local field in each class would just move the duplication around. The relative-move behaviour stays exactly as it is, so repeated calls still keep shifting the text, and only the duration source changes. As long as the constant stays 0.25, behaviour is identical. A check should confirm that score and message animate over the same shared duration as the other HUD elements.